When the Qt side asks to open the notification shade through `Fennotro.startSystemActivity(6)`, nothing happens. The Java entry point `expandStatusBarImpl` is empty, so users who tap the in-app control to view their notifications get no response. The status bar's notification panel should actually pull down. The other system-activity codes should keep their current behaviour.

Right now `expandStatusBarImpl` has an empty body. In the existing test loop, code 6 already expects no started intent, so nothing checks whether the panel opens. `StatusBarManager` is not part of the public SDK, so I can't call it directly. I plan to look the class up by name with reflection and find `expandNotificationsPanel`. The instance comes from `QtNative.activity().getSystemService("statusbar")`. Any failure is caught and logged as a warning rather than thrown, because the method may be missing or restricted on some devices. Throwing there would reach the native caller.

For the test, I will add a Robolectric shadow on `android.app.StatusBarManager` with `isInAndroidSdk = false`. It counts calls to `expandNotificationsPanel` in a static field, and I register it in the class-level `@Config` alongside `ShadowFennotro`. Inside the loop over codes 0 to 8, the test records the count, calls `startSystemActivity`, and idles in case the work is posted. It then asserts the count went up by exactly one for code 6 and stayed the same for every other code. The existing checks on started intents stay in place, so code 6 still must not launch an activity.